The application startup in CloudApplication is very hard to follow. It calls the HTTP client factory, the Passport environment enum, the properties builder and the Passport DI holder through names like `I.p`, `e_2`, `l_2.a_2`, `l_2.b_2.a` and `di.a_2.a/b/c`. Several app-side providers are also named after the wrong thing: the device provider is a "SettingsStore" and the properties setup is a "PassportPropertiesSetup". I want these references to use names that say what they are, so the initialization order and the environment mapping can be reviewed. Startup behaviour must stay exactly the same.

Today `onCreate` builds the Passport OkHttp clients with `I.p(this, "Passport-Network")` and `I.p(this, "PassportProcess-Network")`. It maps each `YcPassportEnvironment` ordinal 0–4 onto `e_2.PRODUCTION`, `TEAM_PRODUCTION`, `TESTING`, `TEAM_TESTING` and `RC`. It assigns a `SettingsStore` as `deviceProvider` and creates an `AccountProvider`. In the Passport process it runs a `PassportPropertiesSetup` over an `l_2.a_2()` builder and then writes the reporter and built component into `di.a_2.b` and `di.a_2.a` before counting down `di.a_2.c`. None of those names tell a reader what they hold. The comments already have to explain them ("anything waiting on c"), and that is a sign the names are the problem.

My plan is to rename at the declarations and update the call sites, not to add comments or typealiases on top:
- `I.p` becomes `createHttpClient` in `app.http`.
- `e_2` becomes `StandardPassportEnvironment`.
- `l_2.a_2()` and `l_2.b_2.a` become `Properties.Builder()` and `Properties.from`.
- `di.a_2` becomes `PassportDi` with `reporter`, `component` and `latch`.

On the app side, `DeviceProvider`, `AuthProvider` and `ActionDispatcher` replace the misleading class names. Aliases would leave two names for each thing, so the confusion would remain.

The behaviour has to be identical, so I'm careful with the ordering-sensitive parts:
- **Environment mapping.** It still goes by ordinal, with the same five branches in the same order. Any ordinal above 4 still throws `NoWhenBranchMatchedException`. I only update the comment to say "SDK environment" instead of naming the enum.
- **Component and latch.** The component must still be assigned before `PassportDi.latch.countDown()`. I keep that sequence and rewrite the comment to reference `PassportDi.component`.
- **Unchanged pieces.** The HTTP client labels stay the same strings. The `AppProviders` assignments still happen before the process-specific branch, which matters because YCMCNumPad reads `securityProvider` in its constructor.

Some renames reach outside this file. `AppProviders.accountProvider` becomes `AppProviders.authProvider`, so every reader of that field needs updating; I still need to search for them. `ActionDispatcher` kind 0 currently iterates `context.credentials` and calls `P_2.a_2.a` per triple. It moves to `config.credentials` and `PassportProperties.Builder.addCredentials`, one call per entry in order. I have to confirm that `PassportProvider` exposes `config` with the same credentials the old `context` held. `SettingsStore` and `providers.AccountProvider` imports go away here. Any other users of those names probably need the same treatment, which I'll check. I'll keep the local variable name `accountProvider` so this step stays a pure rename.

I'm deliberately leaving some unclear names alone for now, to keep the change reviewable:
- `com.yandex.passport.legacy.a_2`
- `F1.c_2` and `F1.d_2`
- `P4.m_2.A`
- `internal.o_2`, `t_2` and `x_2`
- `handler.b` and `properties.m`

Each of these needs its own look at what it actually does before naming it, and guessing wrong would be worse than leaving the current name.

Tests should fix the following in place:
- Each ordinal 0–4 maps to the expected `StandardPassportEnvironment` constant, and ordinal 5 throws.
- `ActionDispatcher(0, provider)` calls `addCredentials` once per credentials triple, in order, with the first, second and third elements.
- In the Passport process, anything waiting on `PassportDi.latch` sees a non-null `PassportDi.component` and the same reporter in `PassportDi.reporter`.
- `AppProviders.authProvider`, `deviceProvider` and `securityProvider` are populated before any process-specific code runs.
- Both OkHttp clients are still created with their existing labels.